In the member chat screen, as in the room chat screen, starting live chat updates a second time without stopping them first leaves two pollers running, so the chat is fetched twice as often. Only one update loop should ever run. The GIF search text-change callback's name should also match the other text-change callbacks.

Today startRealTimeUpdate in RoomChatMemberActivity clears stopUpdates and cancels taskGetChatRealTimeUpdates if one exists, but it does nothing about a poll loop that is already scheduled. RoomChatActivity has the same method, and its comment says a repeat call leaves two timers running. This screen probably behaves the same way. The fix is to call stopRealTimeUpdate at the top of startRealTimeUpdate, in both activities. I prefer that to cancelling the timer inline, because it keeps one teardown path. The call has to come before stopUpdates is set back to false. Otherwise the stop would leave the flag set and the new loop would stay silent. I still need to confirm that stopRealTimeUpdate copes with a null timer on the first start. A test should check that two starts in a row give one update cadence, and that stop followed by start resumes updates.

Separately, I am renaming onGifsSearchTextChanged to onGifSearchTextChanged. MemberChatFilterWatcher calls it, so that caller has to change too. MemberChatInputWatcher now calls onChatInputTextChanged, so the matching method in this activity needs the same rename. OnTextChangeListener gains empty default before/after callbacks, so watchers can drop their stub methods.